In populateProfile, the ImageView that shows the user's profile picture is held in a variable called `talk`. The name is misleading for anyone reading the profile screen. It should be named for what it holds, with no change to what the screen does. This belongs to a wider cleanup of confusing local names across the activities.

Right now populateProfile looks up R.id.profile_pic, stores it as an ImageView in a local named `talk`, and gives it to AQuery. AQuery loads profileUser.getPictureUrl() with the progress bar and falls back to R.drawable.default_user_image. Nothing about that view has to do with talking. Someone reading it would likely think it is a chat or thread view. I'm renaming it to `picture` to match the resource id. The same kind of renaming is going on elsewhere, for example `newThread` becomes `description` and `mImage` becomes `rect`.

This is a pure rename of a method-local variable. The lookup, the AQuery chain and its arguments stay exactly the same, and so does the rank progress math below. Both uses of the name sit two lines apart, so nothing else in the method needs to change. No behavior moves, so I don't need a new test. The profile picture should still load with its spinner and default image, and a successful build is the main check.